The task that sends the companion to water when he is burning is being renamed. The water-handling code still refers to it by its old name. It must keep recognising that task, or the project stops compiling and the water logic loses its fire-escape exception.

The water code checks the current task with instanceof Тушится in two places. First, the guard before hesitating at the water's edge returns false when he is in a Foe fight or dousing flames, so he does not dither while burning. Second, on dry land спасался is set to бежит && отЖара or "current task is Тушится", and плюхнулся later reads that as the reason for the splash. Once the class carries its new name, both references must point at it. A broader type check, such as on rank or name(), would change which tasks count as "saving himself", so I keep a plain instanceof on the one renamed class. Other renames, such as Pickaxe to Кирка in StashOre, are happening alongside this one.

The comment above the спасался line still says Тушится. That wording and any remaining references elsewhere probably need a look so the docs match the code. A test should pin two behaviours with the renamed task active. He enters water without the ПЕРЕД_ВОДОЙ hesitation. A splash that follows is recorded as a rescue.